The question list adapter in the inspection screens does not plug into RecyclerView through its standard callbacks. It extends an unclear base type and implements short-named methods instead of the usual item-count, bind and create-holder hooks. Row inflation also goes through helpers that are hard to follow. It should behave as an ordinary RecyclerView adapter so it is easy to read and maintain, and so it matches the sibling adapters being cleaned up alongside it. Date-type subquestion headings should also be formatted for display, the same way the audit form shows dates.

Today QuestionListAdapter extends j2.g1_2 and overrides c(), m(holder, position) and n(parent, viewType). From the bodies these are clearly the item count, the bind and the view-holder creation. The holder type is j2.f2_2, and n receives a RecyclerView as its parent. The behaviour looks right, but the names say nothing about their role, so anyone reading the adapter has to work out the contract from the bodies. I want the class to extend RecyclerView.Adapter directly and to override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), so it reads like every other adapter. That needs an android.view.ViewGroup import, because the standard create hook takes a ViewGroup rather than a RecyclerView.

The bodies themselves should stay as they are. getItemCount keeps the current asymmetry: only viewType 0 guards against a null items list, and the other types still assume it is set. I am not changing that here. onBindViewHolder keeps its switch on viewType and its casts to QuestionViewHolder and InspectionViewHolder, which still work because both are RecyclerView view holders. Widening the parent from RecyclerView to ViewGroup loses nothing, since creation only uses the parent for inflation.

For inflation, the current code gets a LayoutInflater from StringBuilders.layoutInflater(parent, "parent"). I will use LayoutInflater.from(parent.getContext()) instead, which is the usual idiom and what the contact adapter is moving to. The binding is created through ViewDataBinding.inflateInternal. I will switch to DataBindingUtil.inflate with the same layout, parent, attach flag and component arguments. Each branch also declares a local `mapper` from androidx.databinding.e_2.a that is never used, so I will drop it. After that the DataBinderMapperImpl import is probably unused, and I still need to check whether anything else in the file relies on it.

The edge case to keep is the difference between the two row types. Subquestion rows inflate inner_question_recycler_item with the parent and attachToRoot false, so their layout params come from the RecyclerView. Question rows inflate vic_question_item with a null parent, so root layout params are not applied. Passing a parent there would change how those rows are measured, so I am leaving it null on purpose. The question holder also keeps receiving the list reference that is current at creation time; that existing behaviour stays as it is.

Separately, in the date branch of the subquestion bind, a non-empty entered value is formatted with DateUtils2.formatDate. I want it to use DateUtils2.formatDateDisplay, the formatter the audit-form holder is also moving to for date answers, so both screens show dates the same way. An empty or null value still falls back to the no_date_added string. Related cleanups go with this: the sibling contact adapter gets the same inflation change, and QuestionViewHolder moves from c() to getBindingAdapterPosition() and to StringsKt.equals. I should check that other callers of formatDate are not left inconsistent.

A test should confirm the following. getItemCount returns the list size for both view types, and 0 for type 0 when the items list is null. onCreateViewHolder returns a QuestionViewHolder for type 0 and an InspectionViewHolder otherwise, using the right layouts. A date subquestion with a value shows the display-formatted date in its heading. A date subquestion with an empty value shows the "no date added" text.